In ConsumeViewHolder, the code that builds the member consume text puts needless explicit casts to CharSequence on the SpannableString arguments passed to SpannableStringBuilder.append. This is noise that makes the span-building code harder to read. It should be cleaned up with no change in behaviour.

Right now the holder builds the styled title and styled value as SpannableString objects, each with a ForegroundColorSpan. It then appends both to spannableStringBuilder, casting each one to CharSequence first. SpannableString already implements CharSequence. As far as I know, SpannableStringBuilder has no append overload that a SpannableString would pick in place of append(CharSequence), so the casts do nothing. I'll double-check that no overload for String or char could change which method gets chosen. I only want to remove the casts, so the same method is still called and the spans carry over into the builder unchanged.

I'm leaving alone the null-sensitivity of title and value, since their length() sets the span end, and the way the money color is worked out from cms_color_black_20. Nothing else needs to change. A test would check that the text passed to setSpannableShopConsume still holds the title followed by the value, each with its own foreground color span.